The ARouter calls in the car-authentication view module use short, unclear names such as `ARouter.c().a(...)`. The same name `a` serves both to inject fields and to build a route, which makes the code hard to read. Other modules already use `ARouter.getInstance()`. These calls should use the router's named entry points everywhere, so the code reads clearly and stays consistent.

Today the constructor of ActivityAuthenticationCarViewModule calls `ARouter.c().a(this)` to fill its autowired fields. In init, when state is 3, it calls `ARouter.c().a("/park/authentication", "dialog")` to get a Postcard. It then puts key_reason on that Postcard, casts the result of `postcard.s()` to CarAuthenticationDialogFragment and shows it. The one-letter name `a` is overloaded: with an object it injects, and with a path and group it builds. Only the argument types tell the two apart. Elsewhere the code already mixes styles, for example `ARouter.c().inject(this)`.

I'll switch to `ARouter.getInstance()`, calling `inject(this)` in the constructor and `build(path, group)` for the dialog route. The same renaming applies across the other view modules and BusinessHelper, and the autowired injectors switch `s()` to `navigation()`. I'll leave the `postcard.a` and `postcard.s` calls in this file alone for now; they still need a look. Injection stays in the constructor, so services are ready before init runs.

A test should pin two things down. First, the injected fields are non-null right after construction. Second, when state is 3, the authentication dialog is shown with the reason.